When a restore is started with several selected source paths, only the first one reaches the server request and the rest are silently dropped, so the job restores less than the user chose. Every selected path should be sent as a restore source item.

The method takes the first element off srcPath, writes it as item 2321 into dataBuffer2, and logs it as RESTORE_SOURCE_ITEM. The comment even states that this first element is the only path written. So a restore with more than one source path loses everything after the first one. My fix keeps the existing handling of the first element, including its removal and the log line, and then writes each remaining element of srcPath as another 2321 item, in order. The items after it go into the same buffer under the same item id, right after the first one.

I am not rewriting the loop to cover all elements, because callers may rely on the first element being removed from their vector. The method still requires at least one element, and a single path behaves exactly as before. The comment has to say that the remaining paths are written too. A test should restore two or three paths and check that every one of them shows up as a 2321 item in the request, in the order given.